The adapter that backs the expandable app/activity list is full of leftovers that make it noisy to read and trigger lint warnings. It looks up the inflater service with a hard-coded string literal and needs a comment to explain what that string means. Every findViewById result is cast by hand. The inflate call also carries redundant casts, and one inflater variable has a misspelled name. The adapter should read like current Android code, with no change to what the list shows or how it behaves. The same cleanup is wanted across the other screens and adapters that use these patterns.

Today the child-row method in ExpandableListAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A comment explains that this equals Context.LAYOUT_INFLATER_SERVICE, and the group-row method already uses that constant. The child method also casts the result of inflate to View and casts null to ViewGroup. Every findViewById call is wrapped in an explicit TextView, ImageView or RelativeLayout cast. In the group method the inflater local is called infalInflater, which reads like a typo. None of this is a functional bug. It is noise that lint flags and that hides the actual logic.

Using Context.LAYOUT_INFLATER_SERVICE in both places makes the two methods consistent. It also lets me drop the part of the comment that decodes the literal, while keeping the note that a missing inflater returns convertView unchanged. The casts on findViewById can go because the generic signature infers the target type from the assignment. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. inflate already returns View, and an untyped null still resolves to the two-argument (int, ViewGroup) overload, so both of those casts are redundant. Renaming infalInflater to inflater is purely local.

The cast of getGroup's result to ActivityAppObject stays. getGroup returns Object, so inference cannot replace that cast. I am also leaving the behavior alone: the child row still inflates a fresh view on every call instead of reusing convertView, still passes a null parent, and still shows the group's cached icon. Restructuring any of that would go beyond a cleanup. The same findViewById cast removal applies to ListAdapter, SystemIconsActivity, IconPackActivity, IconPackSheetDialog, EditIconActivity, UserRequestActivity, SettingsPagesActivity and CropImageActivity. In EditIconActivity I would also drop the BitmapDrawable cast passed to setImageDrawable and the "== true" comparison.

Because behavior should be identical, the main check is that everything compiles and the lists render as before. A useful test inflates a child and a group row through the adapter and asserts that the name, package and icon views are found and populated. It should also assert that a null inflater returns convertView unchanged.